The JDI-based test and example code still walks collections with raw Iterator loops and explicit casts, which is pre-generics style and noisy to read. Thread and event iteration should use typed enhanced for loops instead, with the same behaviour.

In VMEngineTest.openContext, the search for a running thread pulls a raw Iterator from vm.allThreads() and casts each element to ThreadReference. The Example class does the same with an EventSet from the event queue, casting each item to Event. vm.allThreads() is probably already typed as a List of ThreadReference, and EventSet is probably a Set of Event, so those casts add nothing. A for-each loop states the element type directly and lets me drop the Iterator import in both files. I keep the logic itself: in openContext the last non-suspended thread still wins, and without braces the loop body is only the single if. The blocks for ClassPrepareEvent and BreakpointEvent stay inside the new loop unchanged.

No behaviour should change. The existing test still has to pass, with the same assertError message when a VMEngine is built on a thread that is not suspended. No new test is needed.